Nothing in the tests covers what happens when the screen turns to portrait. The game should then show message 28 and pause, and it must stay paused while the screen is portrait, so the resume key '5' does nothing. Once the screen returns to landscape the message should clear, and '5' should resume play. This is easy to break without anyone noticing, and it decides whether the game can be played on a rotated handset. The sound test should pin it down in the same running harness.

The sound test has a single method. It starts the harness itself, walks through the menus, and checks that the music player follows the sound setting, stops at a pause and comes back after the resume key. I want a second check that a portrait size puts the game into a message and a pause. It fits here because it uses the same started game and the same pause bit, the bit with value 2 in flags. Starting the harness inside one test method would tie it to that method, so I move GameHarness.start() into a @BeforeClass method. Both tests then share one game. That means they depend on order, so I fix the order with @FixMethodOrder(NAME_ASCENDING) and give the names a_ and b_ prefixes so the music test runs first.

To simulate rotation I call the canvas's protected sizeChanged by reflection on GameCanvas, first with 240 by 320 and then with 320 by 240. I call it directly instead of going through a host resize because it is the hook the game itself reacts to. After the portrait call, inMessage should be true and flags & 2 should be 2.

The edge case that matters most is the resume key while the screen is still portrait. Pressing '5' must leave the pause bit set, because otherwise the game would run behind the message. After the landscape call, inMessage should be false, but the pause should hold until '5' is pressed, and then flags & 2 should be 0. I send '5' through canvas.keyPressed directly, as a raw key code. The pause state the music test leaves behind probably has to be resumed already, so the portrait pause starts from a running game; I need to check how the first test ends.